The clear-history dialog classes pass around a callback whose type is the single-letter class `D` in `android.support.v4.b`. With a name like that, nobody reading the dialog code can tell what the object is for. The callback type should carry a descriptive name wherever the dialog code uses it, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

DelayedDismissTask stores a callback of type `D`, along with the dialog and context, and takes it in its constructor. When it runs, it shows the clear-history success toast. If the callback is non-null, it copies the callback into a local that is never used. It then starts zero-suggest on an AutocompleteController. The same opaque `D` shows up in the constructors and fields of DialogClearedListener, ClearHistoryOkListener, ClearHistoryDialog, RemoveClickListener and BrowsingDataDialog. Renaming the type in only one place would break compilation, so the import, field and constructor parameter have to change together across all of them.

I'm renaming `D` to `BroadcastGuard` in the same package rather than adding a wrapper or interface, because a rename keeps the calls and behaviour untouched. Alongside this, the ClearHistoryDialog and ClearHistoryOkListener code moves from `c.a`/`c.b` to AppUtils.putBoolean/getBoolean for the "ClearHistoryDialogNotShow" preference. I'll leave the unused local alone so this stays a pure rename. A test only needs to confirm that the dialog flow compiles, still shows the toast, and still restarts zero-suggest whether the callback is null or not.